The statistics writer in Da4_statTKZActivity overwrites the raw point count with the scaled value. A second call would store ten times too much, and the real count is lost for any later use. Writing the statistics should leave the score unchanged, so repeating the write stores the same result.

At present schreibeStatistik computes punkte = punkte * 10 on the field itself, so 5 points become 50 and a second call would make 500. The caller in the final-dialog branch copes with this by clearing punkteZaehlen before calling. Its comment says the method must run only once because it multiplies in place. That is a fragile guard: any other path to the method, or a later reader of punkte, sees the inflated value. I want the scaling to happen only on its way into SharedPreferences.

The least invasive fix is a local int punkte computed from this.punkte * 10. It shadows the field, so the rest of the method keeps using the name punkte unchanged, and the field keeps the raw count. Cb2_elActivity needs the same fix. I keep the punkteZaehlen guard, because it still stops a further final dialog from writing twice. I only drop the part of its comment that blames the in-place multiply. A test should check that the field stays at its raw value after the call and that calling twice stores 10 × count both times, not 100 ×.